When the QR scanner reads a code from the app's own host whose query matches no known type, nothing opens. The viewfinder also stays hidden and the scanner stops decoding, so the user is stuck. Such a code should be reported as unrecognised and scanning should continue, the same as for codes from other hosts.

Today `ScanHandler.dispatch` returns nothing. When it cannot work out a `parameterType`, it simply skips the callback. In the scanner activity, `handleDecode` hides the viewfinder before it calls `dispatch`. Only the branch for codes from a foreign host restores the overlay, shows the toast and restarts the preview. So an app-host code of unknown type leaves the overlay gone and decoding stalled. The caller has no way to tell that nothing happened.

I'll make `dispatch` return a boolean, `parameterType != null`, so the caller learns the outcome directly. The other option is an extra "unrecognised" callback method, but that would mean changing every `ScanCallback` implementation. The return value is the smaller change. In `handleDecode`, a false result runs the same recovery as the foreign-host branch. Any other callers of `dispatch` probably just ignore the new return value, but I still need to check them. The test should scan an unknown-type app-host code, check that the viewfinder is shown again, then scan a voucher code and check that the coupon screen starts. That proves decoding really resumed.